Sending a notify message whose push info is missing crashes the message manager with a null pointer when it checks the push type. Such messages should be handled without crashing. The lazily created singleton should also be published safely when several threads reach it at once.

Right now sendMessage in YzNotifyMessageManager only guards against a null message. It then reads message.pushInfo.type right away to decide whether to post an UpdateAccountEvent(603) for type 15. A message whose pushInfo is null passes the guard and throws there. The fix I prefer is to widen the existing guard so both message and message.pushInfo must be non-null. That keeps the documented "do nothing" behaviour for bad input instead of adding a separate early return or a try/catch. The catch is that a message with null pushInfo now skips the whole body, not only the type-15 check, so I want to look at what else the body does with such a message.

Separately, the static instance field is probably filled by a double-checked getInstance. Without volatile, another thread could see a partly constructed manager, whose mMessageDAO is set in the constructor. Marking the field volatile fixes that with minimal disruption. A test should pass a message with null pushInfo and expect no exception and no event posted.